The FM tab misbehaves in several ways. Favouriting a track also marks every other stored track by the same author. Once a track fails to load, pressing next no longer recovers playback reliably. Progress polling may touch a player that is still preparing. The elapsed-time label speeds up each time the user returns to the tab, and its ticking continues after the tab's fragment is gone. Each of these should be fixed, and the FM tab tests should hold each behaviour in place so it does not come back.

The FM fragment stores favourites with `LitePal.updateAll(FMDetailData.class, values, "author = ?", data.getAuthor())`, so every row with the same author receives the same `isFavourite`. I am changing that to match the row's own id. The existing favourites test cannot catch the bug because only the default track is in the database. I will first save a second track, 雪夜 by 沈若溪, which probably shares the default track's author. After the tap I will assert that the only favourite row is 雨天的信 and that the favourite count is still 1.

The tickers are started in `onResume` and then repost themselves. The fragment's own comment says each `onResume` posts another copy, so every return to the tab adds one more tick per second. Nothing removes those callbacks when the fragment is destroyed, so they keep running. I will make `onDestroy` call `handler.removeCallbacksAndMessages(null)` and stop `onResume` from stacking copies. `serviceBound` will also take the return value of `bindService`, so unbinding depends on whether the bind was accepted and not on a connection callback that may never arrive.

To test the tickers, I will attach a `TextWatcher` to `tv_song_time_left` and count `afterTextChanged` calls. The test switches from tab 1 to tab 0 and back three times, idles, resets the counter, and advances one second. Exactly one change should occur. The test then removes the FM fragment with `commitNow` and advances three seconds, and the counter must stay at zero. This relies on `selectTab` actually pausing and resuming the fragment, which I should confirm as I write the test.

The playback tests need the Robolectric player itself. In `@Before` I will keep the placeholder `DataSource` in a field and register `ShadowMediaPlayer.setCreateListener` to capture the shadow. That lets a test re-register media info with other preparation delays and inject errors. For the failing load, the test registers a `-1` delay, which probably means preparation never completes. It then presses next, calls `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`, and restores the normal info. A second next should land on 晚安小夜曲 and `isPlaying()` should be true. I still need to check how the fragment and `MusicService` handle the error listener, because a flag left set after the failure is probably what blocks the next track.

For the preparing case, the test sets `InvalidStateBehavior.EMULATE` on the captured player, so any call made in the wrong state raises an error. It registers a 1500 ms preparation delay and presses next. After 600 ms the test asserts the state is `PREPARING`. After another second the song should be 清晨的咖啡 and playing. If progress polling calls `getCurrentPosition` or `getDuration` on the preparing player, emulation will fail the track, so the polling code has to skip that state. I need to check whether the created player is reused across tracks, or whether a new one replaces it, because that decides whether the captured `player` is the one being prepared.

Beyond this file, the other tab tests are gaining coverage of their own. The teenager gate must now block non-VIP paths in `ChatListVM` and on the home tab. A failed reward video must clear the wait dialog. The message list must come back after a detach and attach. The glide `onLoadCleared` change in this fragment is small and sets the background to the placeholder. None of these affect the FM assertions, though the new fields in `@Before` must not disturb the existing tests that rely on the default 2-second track.